The album song list has several problems. If it is shown with no songs, or its song count changes while it is on screen, it can crash. Setting a song as the ringtone works the first time, but picking the same song again does not make it the ringtone. Creating two playlists quickly, before the server answers the first, mixes them up, so one playlist never gets its own server id. The playlist service should also be reached over https. All of these should behave correctly so users can build playlists and set ringtones reliably.

The adapter reports one view type per row: getItemViewType returns the position and getViewTypeCount returns getCount(). With an empty list that count is zero, and a ListView does not accept fewer than one view type. When the list grows after the adapter is set, positions can exceed the type count the list first read, which breaks recycling. Rows here are not meant to be recycled by type anyway, so I return AdapterView.ITEM_VIEW_TYPE_IGNORE for every row and keep the type count at least one with Math.max(getCount(), 1).

For the ringtone, the content URI comes from MediaStore.Audio.Media.getContentUriForPath, and a new row is inserted for the file. The media store keeps one row per file, so when the song was set before, insert returns no uri and setActualDefaultRingtoneUri receives null. I delete any existing row whose DATA matches the file's absolute path first, then insert. That is simpler than querying for the old row and reusing its id, and it also refreshes the values I write.

The playlist dialog writes into an adapter field p and stores the local row id in the field PlyId, and the network callback later reads both. A second creation before the first reply overwrites them, so both callbacks update the same row. I make p and PlyId final locals in the confirm handler, so each callback captures its own pair, and I drop the fields. The sibling RecyclerView adapters need the same change. I am also switching the endpoint scheme to https.

Tests should cover four things. Two playlists created back to back must each end up with a non-"0" uid. Setting the same song as ringtone a second time must still set the ringtone. A playlist with no songs must appear in the picker, and its row must render. An empty album list must bind without throwing.